The test that checks noise suppression starts on capture when storage enables it opens shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should state its mode plainly, the same way app code does, so the intent is obvious.

In captureStartStartsSuppressionWhenStorageSaysSo, the test writes RNNOISE_ENABLED into the AsyncStorage.PREFS file through app.getSharedPreferences with a mode of 0. It then calls capture(0) and asserts that the AudioRecordInterceptor held in the recorder reports rnnoiseRunning. A literal 0 does work, because it is the value of Context.MODE_PRIVATE. But it reads like a magic number, and it sits right next to capture(0), where the 0 means something unrelated. I would rather name the constant. I am not changing the behaviour.

Using Context.MODE_PRIVATE means adding an import of android.content.Context. The test's logic, the commit() call and its assertions stay as they are, so whatever the test pins down now it still pins down: suppression is running after capture when the stored flag is true. Other code in the project may open preferences with a bare 0 as well, and that probably deserves a look for consistency. I would not assume it does, though.